Several names in the photo view screen read badly and slow down anyone working on it. The map that holds one retrying image source per reply photo is named as if it held a single adapter. The view-type count constant has a typo in its name. The feed adapter's backing list is named after its collection type instead of what it holds. Please rename these so the code says what it means. Nothing should change in behaviour: reply images, the feed list and view recycling must work exactly as they do today.

In PhotoViewActivity, `photoSourceAdapter` is a `HashMap<String, RetryingPhotoAdapter>` keyed by photo id. It gets filled in two places. One is where loaded comments are parsed and each reply's photo is registered. The other is where a single "reply" feed item is added. It is read in the reply branch of the feed adapter's view binding, which calls `get(photo.getId())` and passes the result to `fetchImageToImageView`. A singular name on a map that holds many adapters is confusing, so I'm renaming it to `photoSourceAdapters`. The comments already say the reply photos are "registered by id" and looked up "by that same id", so they stay true after the rename.

Inside the nested PhotoFeedAdapter there is a constant `COUNTE_VIEW_TYPE` set to 6, with a comment saying it must equal the number of view types because ListView sizes its recycling by it. The name is a typo, and I'm changing it to `COUNT_VIEW_TYPE`. The value stays 6, `getViewTypeCount` keeps returning it, and the comment still applies. The `ArrayList<FeedItem>` field named `arrayList` only tells you its type. I'm renaming it to `feedItems` and updating every use: `getCount`, `isEmpty`, `getItem`, `addAll` and `add`. All of these keep their logic, including the `notifyDataSetChanged` calls after adding.

I'm not restructuring anything, for example by wrapping the map in a registry or merging the two places that register reply photos. The goal is readability with no change in behaviour, and a pure rename is easy to review. The duplicated registration code is a separate concern.

The main risk is missing a reference. Since these are fields rather than strings, any reference I miss will fail to compile rather than misbehave quietly. Still, I need to check whether anything outside this class uses `COUNTE_VIEW_TYPE`. It is `public static final`, so another class could refer to it. The map and the list are package-private or private, so any other users must be in the same package. Both still need a search across the project. The same cleanup is happening elsewhere: parameter names in the generated-style `_` subclasses, local names in Photo, User and InfoActivity, and a parameter name in RoomsFragment. For the overriding wrappers, the parameter names in the subclass and the superclass should match so they read consistently. That needs checking file by file.

The map must keep being written before it is read. Renaming does not change the order, so binding a reply item whose photo was never registered behaves as before: `get` returns null and that null goes to `fetchImageToImageView`. I'm leaving that as it is.

The build is the main check. Beyond that, a test should confirm that the adapter still reports 6 view types, that `getCount` and `getItem` reflect items after calling `add` and `addAll`, and that `getItem` returns null when the list is empty. A test that adds a reply item and binds it, checking that the image source it looks up is the one registered under that photo's id, would show that the rename kept the writes and the reads pointing at the same map.